The activity detector hard-codes its tuning numbers: the history size of 3, the 120000 ms look-back window, the confidence cut-off of 50, the count of three high-confidence entries and the 0.4 weight ratio. The same number is repeated in several places, and a comment has to warn that two history lookups must stay in sync by hand. There are also leftover local message strings that are built but never used. I want these values taken from one shared definition and the dead strings gone, with no change to detection behaviour.

Today the detector has two entry points that read recent history the same way. The update handler checks whether the current segment is missing, or unknown with NO_REASON. It then asks userPreferences.getActivityHistory for up to 3 entries within the last 120000 ms. If both conditions hold and the update's confidence is at least 50, it starts the activity directly. processActivityHistory makes the same history call. It needs at least 3 entries, counts how many of each type reach confidence 50, and starts the winner if it has at least 3 such entries and differs from the current segment. Otherwise it falls back to summed-confidence weighting and starts the heaviest type if its share is at least 0.4.

The problem is that these literals are scattered. The comment before the first lookup says the count and window must match processActivityHistory, which is exactly the kind of coupling a shared constant removes. Each branch also builds a `message` string, for the first high-confidence case, the weight case and the same-activity case, and none of them is ever read. They are just noise.

UserActivity already carries named thresholds: ACTIVITY_HISTORY_COUNT_THRESHOLD, ACTIVITY_HISTORY_TIME_THRESHOLD, ACTIVITY_HIGH_CONFIDENCE_THRESHOLD, ACTIVITY_HIGH_CONFIDENCE_COUNT_THRESHOLD and ACTIVITY_CONFIDENCE_WEIGHT_THRESHOLD. Nothing else needs to change for me to use them. Those are the natural home, since they describe properties of the activity data. Private constants in this class would duplicate them. I still need to check that their values are 3, 120000L, 50, 3 and 0.4. Otherwise this becomes a behaviour change rather than a cleanup. I keep the history size threshold and the high-confidence count threshold separate even though both are 3 now. The first limits how many entries are read and required, and the second is how many must agree. They can diverge independently.

Some things stay as they are. The int and double arrays sized 9, indexed by ActivityType ordinal, are left alone. The comment about the nine-constant limit still applies. The comments that cite 50, 0.4 and the worked example now describe the constant values rather than literals. They stay accurate only while the constants keep those values, so I keep them but reword the window comment so it no longer names 120000L. The NaN case, where all confidences are zero, still fails the >= comparison and starts nothing. Ties in the high-confidence loop still go to the entry counted last.

There are no other callers to update. The only edits are inside this detector: the two history calls, the size check, the confidence comparisons, the count comparison and the weight comparison. The three unused strings are dropped at the same time. Removing them cannot affect startDetectedActivity, because it receives only the segment, the activity and null.

Tests should pin the boundaries to the constants. A first update at exactly the high-confidence threshold, with empty history and a NO_REASON unknown segment, starts immediately; one just below does not. An unknown segment with a real reason such as LOCATION_DISABLED does not take the fast path. With one fewer entry than the history count, nothing happens. Exactly the required number of high-confidence entries of one type starts that type, unless it already matches the current segment. The weighting fallback starts a type whose share is exactly the weight threshold and not one just below. All-zero confidences start nothing.